The track(type, eventId, properties) call only accepts properties declared exactly as a HashMap of objects or as a map of strings. Callers holding other maps, such as integer-valued maps or a Map<String, Object>, cannot use it. Any such map should work, with values sent as text.

Today there are two overloads for type plus eventId: one takes HashMap<String, Object> and converts it through asText, the other takes Map<String, String> and hands it to record unchanged. A caller with a Map<String, Object> that is not declared as a HashMap, or with a Map<String, Integer>, fails to compile. A bare null argument is also ambiguous between the two. I plan to merge them into one overload taking Map<String, ?>. I will widen asText to Map<String, ?> so the same helper serves every value type. This is better than adding yet another overload per value type. String maps still work, because String.valueOf on a String gives the same text.

Edge cases: a null map must reach record as null rather than failing inside asText. Null values inside the map stay null, not the text "null". The projectId overload keeps Map<String, String>, and the earlier eventId-only call still compiles against the wider asText. Callers elsewhere probably need only a recompile. A test should pin integer values arriving as their text, null values preserved, a null map passed through, and string maps unchanged.